In the last-frame capture of the reward video view, the comment explaining the milliseconds-to-microseconds conversion sits inside the background task, far from the multiplication it describes. A reader of the `time` computation can't tell why the value is multiplied by 1000. The explanation should sit with that calculation.

The method logs that it is starting to capture the last frame. It then computes `time` as `mediaPlayer.getCurrentPosition() * 1000L`, outside the AsyncTask. Inside `doInBackground`, a comment says getCurrentPosition returns milliseconds while getFrameAtTime expects microseconds, with the 15000 ms → 15,000,000 µs example. That comment sits just before the `getFrameAtTime` call, after the retriever setup and its catch block. So the factor of 1000 is explained several lines after the place it is applied, and the line that does the conversion has no explanation.

I'm moving that comment to sit directly above the `time` assignment, keeping its wording. The OPTION_CLOSEST comment stays by the `getFrameAtTime` call, because it describes that call. I'm not changing any behavior: the value, the async flow and the retriever call all stay the same. No test needs to change, since this only moves a comment; a compile check is enough.